The reply-thread detail screen uses names that hide what the values are. The private field `id_2` holds the id of the parent reply whose sub-replies are shown, but its name says nothing. Two method parameters are called `momentId` even though they carry reply ids, and they shadow the activity's real `momentId` extra. Someone reading the code can easily send the wrong id to the reply endpoints. The names should describe what each value holds, with no change in behaviour. The same cleanup of vague local names, such as `obj`, `male` and `favor`, is wanted in the related discussion screens.

In this activity, `id_2` is a private field, not an extra. It is set from `momentReplyBean.getId()` during init, at the same point as `mCurrentCommentId`. `childRevert` uses it as a guard: it returns early while the value is still 0, which happens when no reply bean was passed in. `loadReplyList` sends it as `param.id` for the sub-reply list. It is the parent reply's id, so I am renaming it `mParentReplyId`. I am not folding it into `mCurrentCommentId`, although both start from the same value. `mCurrentCommentId` probably moves as the user picks a child to answer, while the parent id has to stay fixed for reloading the list.

The parameter of `childRevert` is currently named `momentId`. That shadows the `@Extra long momentId` field, yet the value goes into `param.id` of `qa_subReply_create`, so it is a reply id. Calling it `replyId` removes both the shadowing and the misleading meaning. The `onComment` override also declares a `momentId` parameter that it never uses. Renaming it to `id` is harmless, because Java overrides do not depend on parameter names. `ResidentDiscussDetailActivity` also has an `id_2` field, but there it is bound by `@Extra("id_2")`. That key is probably used by whatever launches the screen, so I am leaving it alone and only renaming `obj` to `detail`. In the sibling files, the loop variables and parameters such as `replyBean1`, `bean1`, `male`, `favor`, `mMomentBean` in the search `toggleLike`, `obj` in `doMomentAction` and `i` in `onClick` get names that match what they hold.

Nothing observable should change. A check should confirm three things. `loadReplyList` still requests sub-replies with the passed bean's id. `childRevert` still returns early when no bean was given. A sub-reply is still created against the id handed in by the caller, not against the activity's moment extra. I also need to make sure no remaining reference to `id_2` or the old parameter names is left in the method bodies.